The finite-volume Euler solver cannot run a time step today. Constructing `EulerFV` and stepping it fails outright, and even with those failures worked around the results are wrong. A uniform flow does not stay uniform, the y-momentum equation is wrong, cell areas and densities are divided badly, and fluxes are scaled incorrectly. I want one step of the scheme to compute a consistent, conservative update for every cell of the mesh. The fluxes across each interior segment should be equal and opposite for its two neighbours, and each cell should get a usable local time step.

Right now the constructor never stores the mesh in the `maillage` field and never allocates the `dt` array. The step loop reads `this.maillage.getMailles()`, and `fluxNum`, `temporalStep` and the time-step routine all index `dt`, so the first step fails before it does any physics. I'll assign the field and allocate `dt` to the number of cells. Each entry starts at `Double.MAX_VALUE` so the min-reduction in the time-step routine has a neutral starting value. The loop then calls `getMailleAtNumero(i)` from 0. Everywhere else the code indexes with `getNumber()-1`, so cell numbers are 1-based. The loop has to ask for `i+1`.

Next, the physics in `termeF`. Component 2 copies the mass flux `rho*V` when it should be the y-momentum flux, `rho*v*V + p*ny`, mirroring component 1 with the second normal component. That one is a plain copy error.

The interface flux is the subtle part. For an interior segment, `F1` uses the outward normal of the first adjacent cell, and `F2` currently uses the outward normal of the second cell. That gives two fluxes pointing opposite ways, and their average is not the central flux. I'll evaluate both with the normal of cell 0, so `F1+F2` is the centred flux in one fixed orientation. `fluxNum` then has to flip the sign when it is called for the second cell: +0.5 when `m1` is adjacent cell 0, and -0.5 otherwise. The alternative would be storing two sets of fluxes per segment. One orientation plus a sign keeps the segment data unchanged and makes the flux conservative by construction. In the dissipation term I'll take the difference of the conservative variables through `unkwn` rather than of raw `etats`, because that is what `temporalStep` updates.

In the flux accumulation, `.multiply(seg.getLength())` is applied to the running `total` after each addition. That rescales every earlier contribution each time a segment is added. The length belongs only on the segment's own flux, so the parenthesis moves.

The remaining fixes are small. `temporalStep` divides by `Math.min(area, zero)`, and `compH` in both overloads divides by `Math.min(rho, zero)`. With `zero` meant as a small floor, min always returns the floor or something smaller, which is the opposite of a guard. It should be `Math.max`. In the time-step routine only `m1` gets the new bound. The same segment constrains its neighbour, so `m2` should take the min too, or cells that only appear as the second neighbour keep `MAX_VALUE`. I'm aware the bound itself divides by `dx` and `dy`, which are zero for axis-aligned neighbours. It also only looks at `m1`'s velocity and ignores sound speed. Both may need a look, but they're separate from getting a step to run consistently.

For tests, I'd check that construction and one step run on a small mesh without exceptions. On a uniform state with nonzero velocity, interior cells should stay unchanged to rounding, since the interior fluxes cancel around a closed cell. For a pure y-flow, `termeF` should give `rho*v*V + p*ny` in component 2. The sum of area-weighted conservative variables over interior segments should be preserved, because equal and opposite fluxes imply conservation. After the time-step pass, every cell that touches an interior segment should have a finite `dt` below `MAX_VALUE`.